When someone sends feedback, the options they chose on the form (build type, how often the problem happens, device model, version) do not appear when the resulting forum topic is opened. Maintainers reading the topic need those details to triage reports, so the topic should show them.

Today a user picks a hardware type such as "Reboot" on the feedback tab, moves to the next screen and sends a description. The topic is then listed under forum "513" with that title. When ForumViewActivity opens it with the "show_topic" action and a "tid" extra, the choices made while sending are probably lost somewhere between the send and the topic body, either never submitted or never rendered. I need to look at what the send step posts and at how the topic view builds its text. I'd rather carry the chosen options into the posted topic content than rebuild them in the viewer, because the viewer has no other source for them. The same send path is used for the bug-report flow, so I need to check that it still works.

The test should send feedback with "Reboot" and the text "Restarts when charging", then find the listed topic and open it by its id. Loading is asynchronous, so it should wait until "Sometimes" appears. It should then assert that the topic's texts contain "userdebug", "Sometimes", "Phone Two" and "2.0", which are probably the test environment's defaults.